Zip entries whose names point into a sibling folder of the extraction folder get through today, as long as that sibling's name begins with the extraction folder's name. For example, "../app2/a.txt" passes when extracting in "app". Such entries should be refused like any other entry that lands outside the extraction folder.

Right now SafeZipInputStream resolves each entry to a canonical path and compares it with the canonical path of the current folder using StringsKt.startsWith on plain strings, with ignoreCase set to false. That checks characters, not path segments. So a sibling like ".../app2/a.txt" counts as being inside ".../app", and the entry is returned instead of raising IllegalStateException. One option is to append a separator to the folder string before comparing. I'd rather let FilesKt.startsWith compare the two as File objects, which matches whole path components. It keeps the existing check and error message, needs only the import swapped from StringsKt to FilesKt and the two paths wrapped in File objects, and avoids separator edge cases such as a folder path that already ends in one. Entries that really sit under the folder should still pass.

The test builds an in-memory zip with a single entry named "../" plus the current folder's canonical name plus "2/a.txt". It then expects getNextEntry on SafeZipInputStream to throw IllegalStateException. Deriving the name from new File(".") keeps the test independent of where it runs. It lives with the other tests in StreamReadersTest and needs the java.io and java.util.zip imports.